The input field's line-limit listener depends on custom untyped callback and keyboard-controller wrappers and force-casts the controller to one concrete class to hide the keyboard. It should work with a plain string callback and Compose's own software keyboard controller, so callers can pass what Compose already provides.

Right now InputFieldLineLimitListener implements Callback1, takes an Any? input and casts it to String, which will throw if anything else arrives. When the line count exceeds maxLines, it casts the nullable KeyboardController to DelegatingKeyboardController and reaches into inputService to hide the keyboard. So any other controller implementation breaks it, and the class is tied to wrapper types that Compose callers have to adapt to. I'll make the class a (String) -> Unit, type onValueChange as (String) -> Unit, and take a nullable SoftwareKeyboardController, calling hide() through a safe call. That drops both casts.

The counting stays the same: newlines plus one, so "" counts 1 and "a\nb" counts 2, and the comparison stays lineCount <= maxLines. Call sites that build this listener or pass Callback1/KeyboardController probably need updating, and that still needs checking. Tests should pin three cases: text at exactly maxLines is forwarded; text at maxLines + 1 is dropped and hide() is called; with a null controller nothing is forwarded and nothing throws.